The refund-screenshot test, and the moments test beside it, never really drive the album picker. They check that the picker screen was requested, then hand back a made-up selection result. So a broken picker integration, such as a changed result format or the picker failing to list the phone's images, would still pass. The refund test also deletes the picked file before previewing it, because decoding the image failed in the JVM, so the preview of a real picture is never checked. I want the picker used the way a user uses it, real images previewed, and deleting the image confirmed to disable sending again.

Today `pickImage` in the refund test taps the tile and the popup's album entry, then takes the next started activity for result. It asserts that the activity is `PictureSelectorActivity` and builds its own answer: an `ArrayList<LocalMedia>` holding the file with type "image/png", put under `PictureConfig.EXTRA_RESULT_SELECTION`, returned with `RESULT_OK`. The moments test does the same with "image/jpeg". Both tests therefore encode a guess about the picker library's result contract instead of running it. If the library changes that extra, or the app reads it in a different way, the tests stay green.

Faking a different intent would not help. The picker lists MediaStore, so the way to run it is to give Robolectric a media store that holds exactly the test files. Then I build the real `PictureSelectorActivity` from the intent the screen started, tap its list items, press its 完成 button if it is visible, and pass its actual result code and intent back to the screen. I put this in a shared test helper, a ContentProvider registered under `MediaStore.AUTHORITY`. Its query returns a MatrixCursor of path, guessed MIME type and last-modified seconds, and it filters on whether the URI asks for video or images. Both tests then call one `pick(screen, files...)`, and the assertion on the picker class name moves into that helper. The LocalMedia, PictureConfig, ArrayList and Activity imports become unused in the refund test, and the moments test no longer needs Intent or ShadowActivity.

Some edge cases matter in the helper. The picker may finish on the first tap in single-select mode, so the item loop stops once `picker.isFinishing()` is true. The done button is pressed only if the picker has not already finished and the button is shown. The view lookup is a simple depth-first search for the first ListView and the first Button. That is probably fine for this picker's layout, but it is fragile if the layout ever gains another button earlier in the tree. The cursor rows have to match whatever projection the picker asks for. Three values per row assumes the picker asks for path, type and date in that order, which I need to confirm against the library.

The old refund test deleted `first` before opening the preview, because decoding a real bitmap in the viewer asked EGL for a texture size and the JVM has no EGL. With `@GraphicsMode(GraphicsMode.Mode.NATIVE)` Robolectric uses native graphics, so I can keep the file and let `AssignmentPhotoActivity` decode the real image. I put the annotation on the refund test method and on the whole moments test class, since the picker there now decodes real thumbnails too.

Because the preview now shows the real picture, I can check the full flow. After the photo screen's delete button finishes it and its result reaches the drop screen, the send button must be disabled again. Before that, after the first pick, `send.isEnabled()` must be true. The second pick of `image` then goes through the same real picker.

The test should fix these points. The picker request goes to `PictureSelectorActivity`. The image chosen there is the one the screen receives. Preview works on an undeleted file. Deleting from the preview brings the tile back to the album state and turns send off. Other tests change in the same pass, including a vivo push binding test and a plan sort label check. They are unrelated and I leave them to their own review.